The movie details DAO implementation is out of step with the rest of the data layer. It holds its genre, date and credits converters under double-underscore field names that the code reading them does not use. Its observable query over movie_details also hands rows to the wrong list callable. Saving and reading movie details, and watching them update, should work with the shared converters.

Today MovieDetailsDaoImpl keeps public final instances of GenreListConverter, DateConverter and CreditsConverter named __converters, __dateConverter and __creditsConverter. The insert adapter encodes genres through __converters.fromGenreList. The query that builds its argument list returns j_2.r over the "movie_details" table with a new MovieDetailsListCallable(this, statement). The callable gets the DAO itself, so it probably reads the converter fields by name to decode genres, dates and credits. I'll rename the fields to converters, dateConverter and creditsConverter and point the insert at converters.fromGenreList. fromGenreList is static, so calling it through the instance still works. I'll keep the instance fields rather than switching every call to static ones, so any code reaching through the DAO keeps a single place to read them.

For the observable query I'll switch to the list callable that takes the same (dao, statement) pair. I still need to check that it maps movie_details columns and reads the renamed fields. Any other reference to the old field names elsewhere also needs a look. A test should insert details with several genres, a date and credits, read them back through the observed query, and check that the genres keep their order and names. It should also check that a later write to movie_details emits again.